Several world tests each define their own private "StoneAt" world generator that puts one stone block (id 1) into every generated column, and the copies have drifted apart. In ChunkGridTest it is a record taking only the y coordinate, while in TeleportBlockUtilTest, BlockEntityTest and BlockHealthModuleTest it is a class with (5, 10, 6) hard-coded. Each copy carries the same boilerplate for timings and spawn points. These tests should share one fixed-position stone generator that takes its coordinates from the caller. Then a change to the generator interface means one edit, and every test reads the same.

Today ChunkGridTest declares a private record StoneAt(int y) implementing IWorldGen. Its generate builds a GeneratedBlockChunk, sets block id 1 at (5, y, 6), and returns WorkItem.completed with a GeneratedChunk for the requested x and z. getTimings returns null and getSpawnPoints returns an empty Transform array. Both uses in this file construct it with y = 10, so the block always lands at (5, 10, 6). TeleportBlockUtilTest, BlockEntityTest and BlockHealthModuleTest each carry a near-identical private static final class with the same coordinates fixed. RocksDbChunkStorageProviderTest also imports the worldgen types, so it probably has a copy too, and other test files may as well.

The problem is duplication, not wrong behaviour. Every copy depends on the IWorldGen contract, the GeneratedBlockChunk and GeneratedChunk constructors, and WorkItem. If any of those change, each test file breaks separately. The variants also differ for no reason: one record takes a y, the other classes take nothing. I want a single shared test helper, a factory taking x, y and z, that lives in the worldgen package alongside IWorldGen so tests in any package can import it. I could keep the record shape with only y as a parameter, but tests that place blocks elsewhere would then need yet another variant. Passing all three coordinates costs nothing and covers every current caller with stoneAt(5, 10, 6).

In this file the two setGenerator calls switch to the shared factory with (5, 10, 6). That keeps the block exactly where StoneAt(10) put it, so the column and tracker assertions are unaffected. Afterwards the imports of Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem are no longer used here and should go. Rotation3f and the other imports stay because the rest of the test still uses them. The same swap and import cleanup apply in the sibling test files. Transform only comes out where nothing else in the file references it: ChunkGridTest, BlockEntityTest, BlockHealthModuleTest and the RocksDb test. TeleportBlockUtilTest should keep its Transform import unless a check shows nothing else there uses it.

The helper has to keep the details the tests quietly depend on. Generation must complete immediately, because the test that installs the generator after requesting a column relies on the pending request still being served. Timings must stay null and spawn points empty, matching today's copies. The block id must stay 1 so assertions that read back stone still match. The generated chunk must carry the requested x and z, not fixed ones, because ChunkGridTest loads columns such as (2, -3) and a range around the tracker.

No new test is needed for the helper itself. The existing tests pin it down: column generation at (2, -3), the tracker loading sections within DEFAULT_VIEW_RADIUS and not beyond it, and the block-entity, block-health and teleport tests that read the block at (5, 10, 6). If all of these pass unchanged, the shared generator behaves the same as the copies it replaces.